The smart chase fragment keeps two separate fields that hold the base stake taken from the game's weight. They are filled by one chained assignment when the plan is set up. The stake passed when the chase plan adapter is built, and when the plan is regenerated from the dialog or from the issue-count input, comes from one of the two, while the other stays around as well. This makes it unclear which value is authoritative. I want the fragment to keep a single base-stake value and use it everywhere the plan is built or rebuilt, with no change to the plans produced.

Right now the setup code sets `multiple` from the game's multiplier and assigns `baseNum = baseStake = String.valueOf(gameInfo.getWeight())`. It then computes `profitRatio` as the bonus times that multiplier. The adapter constructor in the four `betType` branches takes `baseNum`. So do the `generate` calls in the dialog's confirm handler, which pass true, and the `generate` calls driven by `amountInput`, which pass false. `baseStake` gets the same string at the same moment. So there are two names for one number, and anyone reading the plan code has to check whether they ever differ.

The fix is to keep one of them. I'll keep `baseStake` and delete the private `baseNum` field. The name says what the value is, the stake per issue before multiplying. `baseNum` gives no hint of that. `baseStake` is also the one that may be read elsewhere in the fragment, so keeping it means fewer edits. The other way round would work for the adapter calls. But any use of `baseStake` elsewhere in the file would then need renaming too, and the vaguer name would be the one left.

Before I do this I need to check something that decides whether this is a pure rename. Is `baseStake` assigned anywhere else in the fragment after setup, for example when the dialog changes the zone or when an order is submitted? Today `baseNum` is only ever set by that chained assignment, so it always holds the initial weight. If `baseStake` is changed later, switching the adapter calls to it would change which stake the plans use. I'll search the file for every write to `baseStake`. If there are writes other than the one in setup, I'll stop and think again instead of merging. If setup is the only write, the two were identical at every call site and the plans can't change. I should also look at whether `baseStake` is a field or declared somewhere that limits where it can be seen. The `generate` calls run inside a dialog callback and inside the input handler, so it has to be reachable from both.

The rest of the work is mechanical but needs care. There is one constructor call and one `generate` call per `betType` value, "1" to "4", on each of the three paths. That makes twelve argument swaps. I'll make sure every one is in the same argument position, right after `multiple` and before `profitRatio`. The other arguments stay exactly as they are: `number` or `Integer.valueOf(amountStr)`, `issueNo`, the thresholds, and the true/false flag. Once the field is gone, the compiler will catch any call site I miss, which is a useful check. Nothing outside this class should refer to a private field, so no other file needs to change.

For edge cases, this doesn't touch how the weight is read or formatted. `String.valueOf(gameInfo.getWeight())` stays the same, and so does the string-to-number handling inside the adapter. If `gameInfo` were missing, the failure would happen at the same line as before, because only the chained target goes away.

A test should show the plans don't change. For each of the four bet types, build the adapter from a known `gameInfo` (weight, multiplier, bonus) and record the rows. Then run the dialog path (true) and the issue-count input path (false), and check each row uses the stake derived from the weight. Compare those rows with what the fragment produced before the change for the same inputs. Cover at least one type-3 and one type-4 case, since those use the first-issue count and the split thresholds.